One assertion in the efficiency test still looks up the expected bill-assistance alert text by passing the raw string "Common_Message" to Utility.getLabelText. The test should get that label through the typed string resource instead. A typo in the key then fails at compile time, and the test matches how labels are resolved now.

In the household-income flow of EfficiencyTest, the test picks "$40,001 - $60,000", taps btnNext and opens layoutBillAssistance. It then checks StartPath.alertMessage() against Utility.getLabelText("Common_Message"). The label is found by a free-form string key. The compiler does not check that key, so a rename or typo would only show up as a confusing mismatch in the assertion. Other call sites probably already pass R.string ids. Whether the String overload of getLabelText still exists, or now works differently, needs a look in Utility.

I'm switching this call to Utility.getLabelText(R.string.Common_Message) so the expected text comes from the same resource the app uses. That requires a Common_Message string resource, which I need to confirm exists. Everything else in the test stays as it is, including the later "Up to $20,000" branch. The assertion should still pin down that the alert shown after tapping bill assistance equals the Common_Message label.